Navigation to the sponsor tree, the friends view of the sponsor tree and the flows feed does nothing today. When NavigationManager gets one of those screens, it returns a bare Intent and nothing opens. The fallback for an unknown screen is also a bare Intent instead of the sponsor tree. Now that these screens are part of the build, their builders need to run again, and the fallback should go back to opening the sponsor tree.

Today the `when` in NavigationManager has its branches for NavigationToSponsorTree, NavigationToFlowsFeed and NavigateToSponsorTreeFriends commented out with "until its screen joins the build". The `else` branch returns null, so the trailing `?: Intent()` turns every one of those requests, and every unknown screen, into an empty Intent. The sponsor tree and flows screens now join the build, so I restore those three branches as they are written in the comments. I also make `else` return NavigationToSponsorTreeImpl().invoke(context, navData.tab) again, which matches the existing comment that an unknown screen yields a sponsor tree Intent rather than null. I leave the Wallet and CreatePostOrFlow branches commented out because their screens are still absent.

Branch order matters. The comment says the first matching type wins, so I put each branch back where its comment already sits rather than regrouping them. The friends builder ignores navData.tab and always passes 1, while NavigationToSponsorTree forwards the tab unchanged. I keep that difference. Other files probably need to bring in NavigationToSponsorTreeImpl, NavigationToFlowsImpl and NavigateToSponsorTreeFriendsImpl along with their screen types and imports, and I still have to check that. Tests should pin down four things: a NavigationToSponsorTree request carries the given tab through, the friends request always uses tab 1, the flows feed produces a non-empty Intent, and an unrecognised screen falls back to the sponsor tree Intent.